When the My Orders screen is rotated or otherwise re-created, its tabs no longer show or load their orders. Other tabbed screens (reports, wallet detail, blood glucose data, diet monitor, the questionnaire) break the same way. After a re-creation, each tab should appear on the new screen and load its data, so users don't see empty pages after a rotation.

MyOrderVM outlives the activity and builds its TabPagerAdapter once, in the constructor, from the FragmentManager handed to its factory. After the screen is re-created, the new activity gets the same view model, so its ViewPager is driven by an adapter tied to the old activity's fragment manager. Those OrderFt pages are never attached to the new screen and never load. I'll make adapter a var and override onCreate(lifecycleOwner). When the owner is a FragmentActivity, I rebuild the adapter with that activity's supportFragmentManager and three fresh OrderFt.newInstance pages. I prefer this to re-creating the view model, which would throw away its kept state. It also beats passing the manager only through the factory, since the factory runs once. The same fix is probably needed in the view models behind the other tabbed screens.

The test should rotate first, by starting the activity through its controller and calling recreate(). Because the view model's own adapter may hold fragments that were never added, the test should look pages up by their switcher tag, "android:switcher:" + R.id.viewPager + ":0" and ":2". It should then wait for page 0 to load two orders. After setCurrentItem(2), it should wait for the shipped page's single SHIPPED order.